The main viewer view model has fallen out of step with the code it depends on. Viewer info, the image, reading-break and chapter-section item view models, the ICD client helpers and ICD results now expose properties and extension-style calls instead of the old getter, setter and free-function forms, so the view model's current calls no longer match. Bring it in line so the viewer builds again, with the same behaviour for chapter loading, locked status, ad placement, safe area and smart zoom. A few pieces of viewer state also need to be readable and settable from elsewhere in the module.

Today the view model reaches its collaborators the old way. It calls getViewerInfo(), getImagePageCount(), getMeasureHeight(), setCallback(this), setConsistentScaleValue and setSafeAreaEnable. It builds the title flow with the free function observeLocalObjects(icdClient, listOf(titleId)), and it reads results with getDataOrNull() and getErrorOrNull(). Those collaborators now expose properties: viewerInfo, imagePageCount, measureHeight, callback, consistentScaleValue and safeAreaEnable. The ICD helpers are called on the client, so I write icdClient.observeLocalObjects(...), and they need the element type spelled out, as in transformToIKObjectWithoutNetworkCall<IKChapter>. Results are read through successData(). The fragment and the other view models are moving the same way, with ItemView<*> and viewBinding and viewModel used as properties, so this file is the one still using the old calls.

Most of the work is mechanical. Every getViewerInfo() in the ad-break and floating-ad offset maths becomes viewerInfo, and the arithmetic stays the same. I keep the safe-area filter on viewerInfo is ComicViewerInfo. The safe-area write, the callback set on reading-break and image items, and the consistent scale write all become property assignments. getReadingMode().value becomes readingMode.value. Calls to the view model's own setters, setAdConfig, setInitialDataLoaded and setReadingModeIgnoreSmartZoom, become plain assignments to adConfig, initialDataLoaded and readingModeIgnoreSmartZoom. I write it that way instead of keeping small wrapper setters, because the rest of the code is dropping that style and a wrapper would only add noise.

The chapter pipeline needs the most care. The OID selector changes from the IKTitle::chapterOIDs reference to a lambda over chapterList.orEmpty(), which matches the title bottom-sheet view model, where the selector is chapterList ?: emptyList(). distinctUntilChangedBy now keys on successData(), so a title update that leaves the chapter ids unchanged still does not trigger a second lookup. In the flatMapLatest block a null successData() is taken to mean an error. With getErrorOrNull() gone, I cast the result to ICDResult.Error<ICDError> and pass its exception on, so collectors still see why loading failed. That cast assumes a Success never carries null data. I need to confirm this in ICDResult before relying on it, because otherwise the cast would throw where the old code emitted an error with a null cause. A when over the result type, like the one in the title bottom-sheet view model, would be the sturdier choice if that assumption turns out to be weak.

Several fields change from private to internal: closeViewerRewardPackageId, readingModeIgnoreSmartZoom, closeViewerInkReward and hasShowInterstitialAds. Other code in the module probably reads or sets them through the generated property accessors now. I should find those call sites and check that each one really needs access, instead of opening up more than that.

Beyond this file, I need to look for any remaining callers of getViewerInfo() or the old ICD free functions in viewer code. The fragment and two view models already being updated suggest the sweep is nearly done, but I want to be sure before I call it complete.

For tests, I want the chapter flow to emit Success paired with the locked statuses for a title whose chapters exist locally. An ICD error upstream should surface as an Error that carries the same exception. A title update with an identical chapter list should not recompute locked status. I also want to confirm that the smart-zoom reading-mode flow still stores the chosen mode in readingModeIgnoreSmartZoom and yields HORIZONTAL while zoom is active.